The reset-preferences action for recorded pushes refers to the push key list under a name that no longer matches how the fragment exposes it. Reset should clear exactly the same ten stored push slots that the notification listener fills, so history clears reliably.

Both reset branches in ResetPrefsFunction loop over indices 0..9 and remove BeforePushFragment.pushKeys[i] from the SharedPreferences editor. The notification listener, AIPush, shifts pushes through the key array it now reads directly as BeforePushFragment.BP_List. That suggests the fragment exposes the list as a plain field under that name. The pushKeys reference is probably stale, so the reset code either fails to build or could drift from the keys actually written. I point both loops at BP_List so reset and recording share one source of keys. I don't keep a second alias, because that is how the two names could come apart.

The loops still hard-code 0..9, while AIPush iterates keys.length. The existing comment says this assumes at least ten entries, and it still names pushKeys, so it needs a wording update. The BP_IsPRec removal, the dismiss/commit ordering, and the call to loadPushItems after a successful commit stay as they are. A test should show that after either reset branch every BP_List key is gone from prefs and that loadPushItems runs only when commit succeeds.